The trading status activity's base class is hard to read and maintain. Its superclass, its interface, the component manager it holds and the methods it calls and overrides all go by short, unclear names, so nobody can tell at a glance which framework hooks it depends on. I want the class to read in terms of the standard AndroidX activity and Hilt component-manager APIs, with its behaviour unchanged: injection still happens once, before subclass initialisation, and the default view model factory is still wrapped.

Today the base class extends something called f_2 and implements y4.b_2. Its constructor passes a TradingStatusActivityListener to F. injectActivity, guarded by the injected flag, casts the result of b() to TradingStatusActivityComponent and injects the concrete TradingStatusActivity. b() lazily builds an a_2 using volatile double-checked locking on componentManagerLock and delegates to its own b(). i() returns an S_2.b_2 by wrapping super.i() through w4.a_2.a. Given what each one does, these are probably AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory(). The logic is sound. The trouble is only that the names hide what is being hooked into.

I'll move the class onto those names and keep every piece of logic where it is: the early listener registration, the once-only flag, the locking pattern and the factory wrapping. The listener has to change with it. It should implement OnContextAvailableListener and override onContextAvailable, or it will stop compiling against the new registration method. The factory wrapper also needs a readable home. I'll route it through SavedStateFactories.createActivityFactory and keep passing this and the superclass factory. I still need to check that the component interface and that helper really exist under those names elsewhere in the project.

The edge cases are the ones the code already handles. The context-available callback may fire more than once, for example on recreation paths, and the injected flag absorbs that. generatedComponent() may be called from several threads, and the lock ensures only one manager is ever built. A test should pin down three things. Injection runs exactly once even if the listener fires twice. Repeated generatedComponent() calls return the same component. The default view model factory is the wrapped one built on top of the superclass factory.